The NFC start-service fragment, and its QH counterpart, store the prompt text view in a field misspelled as `promt`. The doc comment on `setText` repeats the typo. I want the name spelled correctly in both fragments so the code reads cleanly and stays consistent between them.

Right now `StartServiceForNFCFragment` keeps a private `TextView promt`. It is bound in `initView` from `R.id.text_nfc_no` and written to by `setText`. The Javadoc on `setText` says it works only after `initView` has run, and uses the same misspelling. `StartServiceForNFCFragmentQH` has the identical field, binding and comment. This is a pure naming fix. Behaviour stays the same: the same view id is looked up, and `setText` still fails if it is called before `initView`, because the field is null until then.

The field is private, so the rename stays inside each class. I rename the declaration, the assignment, the use in `setText` and the comment together, and I do it in both fragments so they keep matching. I am not touching the layout id `text_nfc_no` or `imgNfc`. If anything uses the field name by reflection or in a resource, the rename would break it, so I'll search the project for `promt` to check. A test would only need to confirm that `setText` still updates the `text_nfc_no` view after `initView`.